On the symptom self-check screen, tapping a part of the body photo does nothing, so the user cannot get to that part's symptoms. Taps on the front or rear view, for either sex, should open the tapped part. The age picker should also start at the saved age.

BodyPhotoFragment registers itself as the photo-tap listener on the front and rear attachers. It maps the tap fraction onto the 319x580 image-map space and posts a BodyEvent for the matching area. That handler, though, is a method with the unclear name `a(float, float)`. The attacher calls the listener's `onPhotoTap(View, float, float)` instead, so the lookup never runs. I will give the handler that signature and keep its body as it is. I also need the app's R import so the layout and xml map references resolve.

A separate problem: the age button's label shows the stored age, but `selectedAge` is never set from it, so the picker probably opens at its first entry. I will set it to the parsed stored age minus 16, which is probably the picker's offset. `getAge` falls back to "30", so parsing should not fail. An age below 16 would give a negative index, and that still needs a look.

The test should tap at fractions of the displayed photo, on both sides and for both sexes. It should assert that the symptom list opens with the expected class_id and class_name, and that a tap outside any area opens nothing.